The stream smoothness range of 0.2 to 0.8 is written out as literals in two places: the settings slider and the controller's clamping. If one is edited and the other is not, the slider can offer values the controller silently clamps away. Both should share one definition of the range.

The settings panel builds the "Stream smoothness" Slider with a hard-coded valueRange of 0.2f..0.8f. IrisController clamps the stored value and every setStreamSmoothness call with coerceIn(0.2f, 0.8f). Nothing ties these together, so changing one and not the other would put the slider's end stops out of line with what the controller accepts. The font-size slider already avoids this by reading IrisController.FONT_SCALE_MIN and FONT_SCALE_MAX.

I could put the smoothness bounds on IrisController the way the font scale bounds are. Instead I am defining STREAM_SMOOTHNESS_MIN and STREAM_SMOOTHNESS_MAX as top-level constants in iris.util, probably so code outside the controller can use them without depending on it. Both sites then import them. While in the controller, I am also replacing the literal font-scale clamp with FONT_SCALE_MIN and FONT_SCALE_MAX. The values must stay exactly 0.2 and 0.8 so the existing no-op behaviour after clamping is unchanged. A test should check that the slider range equals the controller's clamp bounds, and that a value such as 0.9 with the current value at 0.8 still neither emits nor writes the store.